A T-shirt product photo should open in the editor shown whole inside its cropping box, scaled to fit and centred, from the very first layout. Right now a caller cannot tell the product photo helper the product type before it lays out, so the starting placement may be wrong.

ProductPhotoEditHelper already holds a productType and builds its starting ImageMeta in createImageMeta, and some existing path calls initialize() itself. But callers have no way to set the type beforehand. Tests and screens set things up through setters such as setCroppingRect and setRealSize and then call initialize(). I'll add a matching setProductType setter rather than a new constructor argument, and document that it must be called before initialize(), because whatever createImageMeta computes at that point is what the user first sees. I still need to check that createImageMeta actually uses productType to choose the scale mode and alignment. I also need to check how a missing type falls back, so the existing default case keeps its expected scale 0.4 and offsets 10 and -80.

The new test should pin down the fit case with numbers that rule out the other choices. It uses a 400 by 200 box at (10, 20) and a 1000 by 1000 image. The height limits the fit, so the scale is 0.2 and the image is 200 by 200. It is centred across the width, so x is 10 plus (400 − 200)/2, which is 110. y stays at the box top, 20.